Our coroutine body classes, such as LoadErrorUpdate, check the resumed result through a helper with an unclear name, e0.a_2.k, and implement Function2 as a raw type. This is hard to read and trust. A failed resume should visibly rethrow its exception before any state is touched, using the standard Kotlin result check.

Today invokeSuspend in LoadErrorUpdate first passes its argument to e0.a_2.k, and only then reads the exception message, falling back to fixed text when it is null. The helper's name says nothing. It probably performs the usual throw-on-failure check, but I can't rely on that without tracing it. I will call kotlin.ResultKt.throwOnFailure directly, which states the intent: a failed Result is rethrown before any MutableState is written, so the loading and pending flags are not cleared on a bad resume. I also declare the class as Function2<Object, Object, Object>. This removes the raw-type usage and leaves the erased signature unchanged.

The same one-line check appears in ListOnlyUpdate, InvokeActionJob, ToastAndClearJob, PendingMentionAppender, LoadErrorMessageUpdate and ImageListLoadedUpdate, so they need the same change. I still need to confirm that no other caller depends on e0.a_2.k. A test should pin two cases. First, invokeSuspend given a failure result throws that exception and leaves all three states untouched. Second, given a normal value, it stores the message, or the fallback for a null message, and clears both flags.